In the history list item, when a booking has no updatedAt value, the status line still shows a date, but it is a fixed made-up one. Likewise, when bookingId is missing, the card shows a hardcoded placeholder booking code. Users see a fake date and a fake booking reference that do not belong to their booking. When the data is absent, the item should show only the status title, with no date, and an empty booking code. Real values should display exactly as they do today.

Right now HistoryListItem builds statusTextOnDate by always formatting a date through DateUtil.parseDisplayDateFormatForFlightHistory. When historyItem.updatedAt is null, it falls back to a hardcoded ISO timestamp, so every record without an update time shows the same invented date. bookingCode does something similar: it falls back to a literal code that looks like a real booking reference. Both look like leftovers from preview or sample data, and both put wrong information in front of the user.

For the status line, I will run the date formatting only when updatedAt is present, using a let on it. When it is null, I use statusTitle alone. statusTitle is itself nullable, since it is built with safe calls, so the fallback needs orEmpty() to keep statusTextOnDate a non-null String. I considered passing null into the date formatter instead, but I don't know what that function returns for null, and it would still leave the dangling "on" in the text. Dropping the whole date part is cleaner. For bookingCode, an empty string is the honest fallback. The clickable already invokes onBookingIdClick only when bookingId is non-null, so that behaviour is unchanged. I only need to update the comment there, because it still talks about a placeholder.

Whatever renders bookingCode probably shows a label next to it, so an empty code may leave that label alone on the card. That still needs a look, but it is still better than a fake ID. A test should check three things. With updatedAt null, the status text equals the capitalised status title with no " on " suffix. With both updatedAt and the status null, the text is empty. With bookingId null, the booking code is empty and tapping the card does not fire the callback.